When the horizontal photo gallery strip is refreshed with a new list, the cells from earlier builds stay registered and image loading keeps touching views that are no longer on screen. Only the cells currently displayed should be tracked, so repeated refreshes don't waste work and memory.

Right now the rebuild method calls panel.removeAllViews() and then inflates fresh cells, adding each one to the cells collection that loadImages walks. That collection is never emptied, so every rebuild appends onto the stale entries. The views are detached from the panel but still referenced, and loadImages probably keeps pushing images into them. The class comment even says every cell ever built is kept. The cure is to clear cells at the same point the panel's views are removed, before the null-list and empty-list branches run. Then the offline-message case and the spacer-only case both leave the collection empty, and I update the class comment to say it holds only the cells shown.

I'd rather clear at the top of the rebuild than filter out detached views inside loadImages. That keeps the panel and the collection in step from one place. Other code that reads cells, perhaps index-based lookups, still needs a look in case it relied on the old growth. A test should rebuild twice, first with a list and then with a shorter one or null, and check that cells holds exactly the cells of the latest build.